The letter index beside long lists only shows up on the Artists tab. Settings → List indicators already has Albums and Queue switches, but turning them on does nothing useful. With the Queue indicator on, the Queue tab should show a letter column for its titles, alongside its song count, while a track plays. The Songs tab sorted Alphabetical should show its own letters too. With the Albums indicator on, the Albums tab sorted Alphabetical should show one. All of this should still hold after the app is restarted. Users with big libraries need this index to jump through the list.

Today the index only works for artists, and the reasons are in the helpers. The grouping function c2, id 28, casts whatever it gets to ArtistList and takes its name. It returns the upper-cased first letter of that name, or "#" when the name is null, empty or does not start with a letter. If an album or a track were passed to it, the cast would fail. So the Albums, Songs and Queue lists cannot use it as it stands.

The preference follower k5 has a second limit. It picks its key with a single check: kind 1 means show_artist_indicator, and anything else means show_queue_indicator. There is no album kind at all. A kind 0 for albums would quietly follow the queue key, so the Albums switch can never reach the Albums tab. The inline listener also repeats logic that each kind would need.

My plan has three parts. First, c2 will take either a MusicItem or a ListBase and read getName from whichever it receives. The same grouping then serves tracks and albums, and artists still go through the ListBase path. I prefer this to writing a separate grouping per list, because the rules for letters, "#" and upper case stay in one place. Second, k5 will hand its state and kind to a PreferenceIndicatorListener with an explicit mapping: 0 is show_album_indicator, 1 is show_artist_indicator, 2 is show_queue_indicator. Third, in o83 the letter text is given a clickable modifier, but the default mask passed to TextStyles.text (262138) probably marks that argument as defaulted. Clearing that bit (262136) should make a tap on a letter actually register. I still need to check which bit belongs to which parameter.

The list screens themselves also need wiring, in files I will have to go through. The Albums tab and the Songs tab should show the index only when their sort is Alphabetical. A letter column over a date-ordered list would be misleading. The Queue is not sorted, so its letters come from its titles in whatever order they play, and its count line stays next to them. Each setting has to come from the saved preferences on launch and not only from change events, or the index will vanish after a restart.

There are edge cases. Titles starting with a digit or a symbol fall under "#". The Songs tab must not show letters before it is switched to Alphabetical, even while the Queue indicator is on. The Queue index should appear only once something is playing.

The tests should pin this down step by step through the real UI, using Waits.await to wait until the player is playing. For the queue test: turn on the Queue switch and start Night Pulse. Check there is no "E" yet. Open Queue and expect "3 songs", "E", "M" and "N". Open Songs and check "E" is gone. Sort Songs Alphabetical (the radio at index 6) and expect the count and the letters. Relaunch and expect "Night Pulse" and the letters again. For the albums test: sort Albums Alphabetical (the fourth radio, index 3) and check there is no "T" while the switch is off. Then turn on the Albums switch and expect "Tones", "P" and "T", both now and after a relaunch.